The menu key mapping in GameCanvasScreen uses raw numbers (48–57, and 50, 56, 52, 54, 53) for digit keys. That makes it hard to see which key is meant. The mapping should say which key it means, as the rest of the key handling is being made to, while behaving exactly as before.

menuKey passes digit key codes (48 through 57) and the two soft keys straight through. It turns game actions UP, DOWN, LEFT, RIGHT and FIRE into the digit codes for 2, 8, 4, 6 and 5, so menus read one scheme. Those literals only make sense to someone who knows ASCII. Since this class is a GameCanvas, the inherited Canvas constants KEY_NUM0 through KEY_NUM9 name the same values with no import needed. I'll use those rather than add local constants, because the MIDP names are the standard ones.

The values are the same, so the range check, including both bounds, and the switch must keep returning the same codes. A test should check that each game action maps to the same digit code as before. It should also check that digits and soft keys pass through unchanged. Any other key falls through and comes back as given. Other screens that compare these codes (MenuScreen, HudScreen) are moving to Canvas.KEY_NUM constants with the event fields renamed, so the two sides stay in agreement.